The playback service builds a fresh localized Resources object every time any text is read, and that happens often during notifications and cues. The wanted behaviour is to reuse the localized resources while the chosen language stays the same, and still switch as soon as the user changes it.

Right now `getResources()` on `AudioPlaybackService` makes a new `SettingsRepository` on every call and asks `localized()` for a new context, then returns its `getResources()`. The framework and our own code call `getResources()` a lot, so each call pays for building a localized configuration context. The only thing that can change the result is the stored language tag, so I keep the last tag next to the `Resources` made for it. I rebuild only when the tag read now differs. That needs a way to read the tag without localizing (`languageTagNow()`) and an overload `localized(tag)` on `SettingsRepository`. Both have to exist or be added there, and `localized()` probably should delegate to them.

Reading the tag on every call keeps the promise that a new choice applies from the next notification or cue on. I don't listen for preference changes, because that needs lifecycle handling. The method becomes synchronized because cues may read resources from a non-main thread, and the tag and the cached object must change together. On the first call the stored tag is null, so `tag.equals(null)` is false and the first build happens. That works only if `languageTagNow()` never returns null, and that still needs a check. A test should show that two calls with the same tag return the identical instance, and that after the tag changes the next call returns resources for the new locale.